The utility class MathUtils no longer compiles against the reader and ad APIs it uses. The ad controller's event call and the activity type that the reader library host returns have both changed. This file needs to build again, with ad event reporting and the activity-based code path still working.

Today MathUtils imports core.core.app.shell.ReaderActivity. It stores the result of lib.getActivity() in a variable of that type, and it reports ad events through adCtrl.logEvent(eventName, label) on the AdProvider from ConfigReader. Around it, the APIs have moved. getActivity() probably now hands back a plain android.app.Activity, and AdProvider probably exposes sendEvent instead of logEvent. Other files are being adjusted the same way, and PayPreviewManager also now imports android.app.Activity.

The smallest fix is to type the local as android.app.Activity and swap the import. The code after it only null-checks context and probably only needs Activity behaviour, which I should confirm, so there is no need for a cast back to a reader-specific class. The ad path keeps its null guard on adCtrl and simply calls sendEvent with the same two arguments. I still need to check whether sendEvent's semantics match logEvent's. A test should cover two cases: an event still reaches the ad controller when one is configured, and the getActivity() path returns early when the activity is null.